When a SyncBody in the Windows Phone MDM protocol is parsed, the commands come out grouped by type: all Adds first, then Alerts, Copies and so on. This is the type order, not the order they had in the message. The reordered list is then the one that gets written back and used by container operations. A message with interleaved commands therefore loses its sequence. SyncML requires commands to run and be answered in message order. Parsed bodies should keep the document order of their commands. The per-type lists should still be populated for code that reads them.

Right now the Simple XML binding on SyncBody puts an inline @ElementList on each per-type field: addCommands, alertCommands, and so on through results and status. The commands list has no annotation, so the serializer ignores it. After reading, the @Commit method walks classListMapping.values() and appends every element of every per-type list to commands. The outer loop runs over a HashMap's values, so the command types come out in whatever order the map iterates. That order has nothing to do with the XML. Within one type the relative order survives, but across types it is lost. Since toNode and toXml write out commands, a body that is read and then written is silently reordered. Anything that walks commands to build responses sees the wrong sequence too.

The cause is structural. Separate lists cannot record how their entries interleaved, so no clever merge in commit can recover the order afterwards. The fix is to bind the XML straight into one ordered list. Simple XML supports that with @ElementListUnion: one inline @ElementList per entry name, each carrying an explicit type, all attached to the commands field. The parser then appends each child to commands as it meets it, which keeps document order for free. I will move the twelve entries (Add, Alert, Copy, Delete, Exec, Get, Move, Replace, Sequence, Atomic, Results, Status) onto commands and strip the annotations from the per-type fields. Those fields must not keep their annotations, or the same elements would be claimed twice.

Commit then turns around. It iterates commands and adds each one to classListMapping.get(command.getClass()), so the per-type lists are still filled for any callers that use them. This relies on the map being keyed by exact classes, as its comment already says. A command whose runtime class is a subclass not in the map would give a null from get. With the union declaring exact types that should not happen, but it is the edge to keep in mind. The Collection import goes away. Final stays a separate @Element, untouched. The comments on commands and classListMapping need rewording, since the per-type lists are no longer the annotated fields.

I could instead have kept the per-type bindings and tried to sort afterwards, but nothing records position. Writing a custom Converter for the whole body would also work, but it is far heavier than a union. The union costs one annotation and keeps all the existing writer code as it is.

The same pattern appears in the OMA DS and OMA DM SyncBody classes and in the MDM Atomic container. I am changing those alongside this one, with their own entry sets. DS adds Map, Put and Sync, and Atomic has no Results or Status. Sequence very likely has the same structure and needs a look too. The union only helps the class that carries it, so the other files need the same treatment.

A test should parse a SyncBody with interleaved commands, say Status, Alert, Status, Replace, Get. It should assert that commands holds them in exactly that order and that the status and alert lists hold the right items in relative order. A round trip through toXml should reproduce the original sequence. An empty body and one that carries only Final should still parse without error.